In the recent-contacts list, a row for a contact with no department sometimes shows another contact's department. This happens when the row view is recycled from one that had a department. Each row should show the department only when the contact actually has one.

In ZuiJinAdapter's getView, name and time are always set from the item at the position. The bumen view is only touched when getORG_NAME() is non-empty, where it is made VISIBLE and given the text. When ORG_NAME is empty, bumen keeps whatever the convertView last had. On a recycled row that can be VISIBLE with a stale department name. Every view a holder binds needs to be set on both branches, and bumen is missing its else.

I'm adding an else that sets bumen to GONE. That is simpler than clearing the text, and it matches the intent that the department is hidden when absent. GONE rather than INVISIBLE probably fits the layout, since the view is shown only when there is a department. The stale text can stay because the view is hidden. The comment above the check also needs rewording. The test should bind a row with a department, reuse that row for a contact without one, and assert that the name updates and bumen is GONE.